In the data-column pane's populate method, the two group nodes of the table-data tree sit in local variables named tns and bbtns. Nothing in those names says which node holds server data sets and which holds report data sets, so a reader has to trace each one back to the localized label it was built with. I want these locals named for what they hold, so the method reads clearly at a glance. The tree that users see and the way it is built must not change at all. This is part of a wider tidy-up of unclear local names in the designer.

Today populate builds a tree inside tableNameComboBox. It makes two group nodes. tns is labeled with "DS-Server_TableData" and bbtns with "DS-Report_TableData". When a report is being edited, the method sorts the report's data set names and adds bbtns to root only if that list is non-empty. It then adds one NameObject leaf per name to bbtns. Next it reuses the same list for the server names taken from mgr, adds tns under the same non-empty condition, and fills it with leaves from mgr.getTableData. The names tns and bbtns are opaque. The report node being added first makes it easy to mix the two up.

I'm going to rename tns to serverNode and bbtns to reportNode. I'll keep them as locals declared at the top and assigned before the report null check, just as they are now. Pulling them out into helpers or fields would be a bigger change than the problem needs. This is purely a rename, so every use has to be updated: the declarations, the constructions, the root.add calls, and the add calls inside both loops. Java scoping guarantees that a use I miss will not compile, so I can't silently leave a stale reference behind. Neither new name clashes with anything else in this method, though I'll check that no other local nearby shares them.

Behavior stays exactly the same. The tree is empty when there is no report. A group appears only when it has children. The report group comes before the server group, and each leaf still wraps a NameObject. A check would populate with a report that has both kinds of data sets. It should confirm the group labels, their order, and that each set of leaves sits under the right group.